The permission arrays in BaseActivity are named inconsistently. Storage uses a "permissions" prefix, but location and microphone are called `geography` and `microphone`. This makes the code confusing to read and to search. The arrays should follow one clear naming scheme, and every screen that checks them should keep working the same way.

BaseActivity defines three public permission arrays. `permissionsStorage` holds WRITE_EXTERNAL_STORAGE, `geography` holds coarse and fine location, and `microphone` holds RECORD_AUDIO. The odd ones read like plain nouns rather than permission sets. `geography` especially doesn't say "location", and that is the word the UI uses through `locationTv`. I'm renaming them to `permissionsLocation` and `permissionsMicrophone` to match the existing storage field. I'm not renaming storage to fit the others because its prefix already reads clearly.

The contents of the arrays stay the same, so this is purely a naming change. Because the fields are public on a base class, every subclass that reads them has to be updated. In PermissionsActivity that means the two `hasAllPermissions` calls in onResume. Other activities or request-code handlers probably reference `geography` or `microphone` too, and a project-wide search still needs doing. The compiler will catch any I miss. A test only needs to confirm that the location and microphone rows still show granted or denied correctly after onResume.